The network observer base class still points at the old response base type and view interface under `base`, while other code is moving to a single response base and a single view interface. Observers need to accept the same response beans and views as everything else, so the build stays consistent.

This `BaseObserver` constrains `T` to `BaseResponse` from `base`, takes a `BaseView` from `base`, and extends `d_2<T>`. Across the project the same concepts exist under several names: `base.BaseResponse`, `api.BaseResponse`, `app.api.ApiResponse`, and view interfaces in `base`, `ui`, `app.base` and `mvp`. Response beans such as `LessonDetailStateResponseBean` and `ThirdLoginResponseBean` now extend `ApiResponse`. `mvp.BaseView` declares every loading, content, empty and error callback as a default no-op, so screens keep the names they already use. If this observer kept the old bound, those beans would no longer fit its type parameter, and callers passing `mvp.BaseView` would not match.

The fix is to import `app.api.ApiResponse` and `mvp.BaseView` and change the bound. Nothing else in this class needs to move. I am not adding a bridge type alias, because that would just keep two names alive. The other `BaseObserver`, built on `DisposableObserver`, already has the same edit. Any remaining `base.*` imports elsewhere still need a look. A build of callers that subscribe with migrated beans should pin this down.